On the login screen, the back button does not reliably return to the previous screen. Each back tap pushes a duplicate entry onto the layout history, so going back twice can land on the same screen again or bounce between two screens. Back navigation should retrace the screens actually visited. Also, the countdown timer can keep posting updates after the login activity is destroyed, and it should stop with the activity.

The go-back listener in WMLoginActivity pops the current layout and then peeks at the one below it. It then hands that key to showLayout, which always pushes its argument. The previous layout therefore sits on the stack twice: once from the peek that left it there, and once from the new push. The next back tap pops the top copy and peeks the duplicate, so the user stays on the same screen. The fix is to pop the previous entry as well, because showLayout re-pushes it. This is simpler than adding a "don't push" flag to showLayout, which every other caller would have to carry. If the stack holds only the current layout, the second pop throws EmptyStackException. The existing catch already handles that: layout stays "", nothing is shown, and the current screen remains. The comments in the listener and in showLayout need updating to match.

Separately, countdownHandler keeps its queued messages after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). The same gets applied to the other activities that use countdown or timer handlers. A test should check that a sequence of screens A→B→C followed by two back taps ends at A, and that back from a single-entry stack leaves the screen unchanged.